The home feed adapter no longer builds. The view holder classes it uses for the home page cards have been renamed, and some of their bind entry points now have different names, but the adapter still refers to the old class and method names. The home screen cannot be compiled or shown until the adapter matches the current holder API. The adapter should work exactly as before: each card view type (header, game, activity, editor recommend, recommend wall, multiple-game, more-game list) gets its correct holder and data, and unknown types still get an empty, unbound view.

The adapter inflates a binding for each view type and wraps it in a holder. Type 10 is the header, 11 a game item, 12 the activity card, 13 the editor-recommend card, 14 the recommend wall, 15 the multiple-game card and 16 the "more games" list. Anything else gets a bare View inside a placeholder holder. In the bind step, a `when` on the holder's class casts `homeBean` to either `HomeContentHeaderBean` or `HomePageContentBean` and calls the holder's bind method. The comment there says the casts hold because each holder is only created for the view type derived from that bean class.

The holder classes in the `adapter.viewholder` package now have other names. The header holder is `HeaderViewHolder`, the activity card is `ContentViewHolder`, the editor-recommend card is `RecommendCardViewHolder`, the multiple-game card is `HomeCardMultipleViewHolder`, and the fallback is `GenericViewHolder`. Some entry points changed too. The recommend-card and recommend-wall holders expose `bindData`, and the more-game list holder exposes `binding` instead of `bind`. `HomePageGameViewHolder` keeps its name and `bindData`. The adapter still names the old classes and methods, so it no longer compiles.

I will point the adapter at the current names rather than add type aliases or keep forwarding shims under the old names. Aliases would hide the rename, and two names for the same holder invite drift. The holders' constructor shapes look unchanged: binding plus `actionListener` for types 12 to 15, binding only for 16, and a plain View for the fallback. So only the class names, imports and method calls need to change. The view type numbers, the bindings inflated per type and the listener wiring stay as they are.

The `when` in the bind step has no `else`, so any holder that matches no branch is silently left unbound. That is intended for the fallback holder, but it is also a trap here. If I rename a class in the create step but forget its branch in the bind step, the code still compiles and the card simply shows blank. I need to check each branch against the holder created for that view type. I also need to confirm that none of the renamed classes subclass one another, because then an earlier `is` branch could capture a later one. The casts stay sound only while the pairing of view type, holder and bean is unchanged. The header holder must still receive a `HomeContentHeaderBean`, and all other holders a `HomePageContentBean`.

The rest of the project probably has other references to the old holder names, such as other adapters, tests or layout-related helpers. Those need a search and the same update. The bind-method renames (`bindData`, `binding`) also need checking for other callers. The old imports have to go, or the file will not compile once the old classes are gone.

A test should create a holder for each view type from 10 to 16 and assert that it is an instance of the expected class. Binding a matching bean to each should reach the right entry point without a cast failure. A view type outside that range should produce the fallback holder and not throw when bound. A check that every created holder type except the fallback has a bind branch would catch the silent-blank case described above.